The weekly chart buckets depend on the device locale. Where weeks start on Sunday, a Sunday's data lands in the following week's Monday bucket, and the earliest-date window shifts the same way. Weeks should always run Monday to Sunday, whatever the locale.

Right now the WEEK branch of the truncate logic sets DAY_OF_WEEK to MONDAY on a Calendar that keeps the locale's firstDayOfWeek. The comment there admits it: with a Sunday-start locale, setting Monday on a Sunday date moves forward one day, so a Sunday is truncated to the next Monday instead of the previous one. The earliest-date calculation for WEEK has the same DAY_OF_WEEK assignment before stepping back six weeks with WEEK_OF_YEAR. That start point drifts forward a week whenever today is Sunday in such a locale. The simplest fix is to set firstDayOfWeek to MONDAY on the calendar before the Monday assignment in both places. I'd rather not compute a day offset by hand. The stale comment goes. DAY and MONTH are left as they are.

The test should force Locale.US so the Sunday-start case actually runs. It should check that Wednesday, March 7, 2018 and Sunday, March 11 both truncate to Monday, March 5. For WEEK.getEarliestDate it should assert the result is a Monday and between 42 and 48 days before the start of today, since that range depends on which day the test runs.